Every Google sign-in and sign-out request in the Android wrapper creates its own thread pool to receive its result, and those pools are never shut down. Over a session with repeated sign-ins and sign-outs, idle threads pile up. Also, when SignIn is called again while an earlier request is still pending, the Lua callback handle from the earlier call is overwritten without being released, so it leaks. The wrapper should handle results off the main thread as it does now, without accumulating threads and without leaking Lua function references on repeated calls.

Right now `_SignIn` passes `Executors.newSingleThreadExecutor()` to `getCredentialAsync`, and SignOut does the same for `clearCredentialStateAsync`. Each call makes a new executor that nobody shuts down. The comment already says both callbacks run off the main thread, and I want to keep that. So the fix is one shared single-thread executor held in a static final field, `s_executor`, and passed to both calls. A single thread also puts SignIn and SignOut results in order, so two results can't run `_HandleSignInResult` or touch `s_luaSignInCallback` at the same time. I prefer this to keeping a per-call executor and shutting it down in each callback, because the cancellation listener and the error paths would each need a shutdown, and missing one would bring the leak back.

The second problem is in `SignIn`. It stores `callback` into `s_luaSignInCallback` before starting the request. A handle left over from a call that hasn't finished is simply overwritten. Only the latest callback will ever be notified, so the old one has to be freed through `NativeSDKHelper.releaseLuaFunction` before it is replaced. I check `s_luaSignInCallback > 0` because -1 is the "none" value. I'm assuming here that the result handler resets the field after it notifies. I still need to confirm in `_HandleSignInResult` that it releases the handle and sets it back to -1. If it doesn't, this new release would free a handle a second time.

One edge case is a late result from the superseded request. It may then notify the new callback. That behaviour is no worse than before, but it's worth noting. A test should call SignIn twice quickly and check that the first handle is released exactly once. It should also run repeated SignIn and SignOut cycles and check that the thread count stays flat while results still arrive off the main thread.